The upload server's shelf and file-import callbacks now use the library's own callback type instead of plain Kotlin functions, so the file-import notifier no longer fits. Importing a book must still add it to the shelf and then post the localized "imported" message.

Right now the notifier's resume step calls `invoke` on `getBookShelf()` with the import item, then calls `invoke` on `getFileImporter()` with `Strings.tr` formatted with the item's title. Both calls assume `Function1`. The Wi-Fi start notifier already treats `getFileImporter()` as a `LibraryCallback` and calls its `k` method. So this notifier has to call `k` on both getters too. I think `getBookShelf()` moves to the same callback shape, but its declared type still needs a look. I could wrap each callback back into a `Function1` adapter instead. That would keep two calling conventions alive for the same object, so calling `k` directly is simpler and matches the sibling notifier.

The order matters and stays as it is: the shelf entry goes in before the notice, so the book is already listed when the message appears. The format string and its single title argument stay unchanged. Other callers of these getters probably need the same switch and should be checked. A test should check that one import produces exactly one shelf call with the item, followed by one message call with the formatted title.